On the medal introduction screen, tapping a badge's Share button does not bring up the share sheet, so users cannot share a medal at all. Tapping Share should build the share card for that badge, including its details such as the title, and open the share dialog. A regression test should cover a badge whose only button is Share.

Tapping the right-hand medal button for a share-type BadgeButton leads to a share card view whose image comes from View.captureBitmap. Right now captureBitmap calls getViewBitmap(false), which draws the view at its current size. A share view is never laid out on screen, so its current size is probably zero. The capture then likely fails or yields nothing, and the share dialog never appears. I could lay out the card inside the share code, but the simpler fix is for captureBitmap to call getViewBitmap() with its default, which measures and lays the view out before drawing. Other callers of captureBitmap on views that are already on screen still need a look, because re-measuring them might change what they capture.

The test stubs GetBadgeDetail to return a badge titled "Top Helper" with a single Share button, which takes the right-hand slot. It then clicks medal_button_right. The share card requests the badge detail again, and that second request arrives asynchronously. So the test waits until the server has received GetBadgeDetail twice, pauses briefly, and idles the main looper. It then asserts that the latest dialog is a ShareDialog and that it is showing.